Holding an arrow key over the board does not keep the cursor moving. It should step from territory to territory at the faster pace for as long as the key is held, and stop when the key is released. A quick tap after a hold should glide at the normal pace again.

In GameScene's key handling, each repeated press bumps board.pressCount and then sets handled = false. So key repeats beyond the first never reach Engine.send, and the cursor stalls. There is also a separate branch that sets board.moveStep to 5 when pressCount > 1, and otherwise sets moveStep to 1 and resets pressCount. Only the second case clears the counter. After a hold, pressCount is probably left above 1, so the next single tap is treated as part of the hold and moves at step 5.

My fix has two parts. In the repeat path, once pressCount > 1, I set moveStep to 5 and forward the key through Engine.send so each repeat moves the cursor. In the hold branch, I also reset pressCount so the next tap starts fresh.

The test holds RIGHT for a while from ALASKA. It checks three things:
- the focus has moved past the first neighbour;
- the focus stays put after release;
- moveStep is 5 after the hold, and a tap afterwards brings it back to 1.